The "Color Slices by Cell" check box in the results view does not seem to work. Clicking it does not switch the slice planes to per-cell colouring, and after restoring saved settings the box does not reflect the stored colour-by-cell choice. Both need fixing.

MVToggleCmd.actionPerformed calls setState(mv(), isSelected()), which reads the action's own selected flag. That works when a button is bound to the action and keeps the flag in sync. A check box that only has the action as a listener never updates that flag, so its click applies a stale state. The fix belongs in actionPerformed: when the event source is a JToggleButton, copy its isSelected into the action before calling setState. A null event keeps the old behaviour. Binding every check box to the action would need changes at each call site, so this way is smaller. Separately, ResultsView reads RESULTS_colorByCell from attributes but does not push it into d_actions.getColorSliceByCells(), so I also set that action's selected state there.

The PropertyPlotTest case should find the "Color Slices by Cell" box, click it, and assert that rv.getSlicePlane(0).getScalarMode() is SlicePlane.ScalarMode.CELL.